The margin price-bar ticker feed in the monitor subscriptions manager does not reliably deliver bars. It should subscribe to the margin instrument price-bar stream for an instrument and periodicity, and turn each bar into the same ticker model spot bars use. Margin order updates on the same server should also reach callbacks. Margin charts and order lists need both feeds to stay live.

Today the TERTIARY-server price-bar subscription casts each payload to PriceBarSubscription.Data, reads priceBar and maps it with toTickerInfo3. That generic operation probably does not match what the margin service publishes. The margin stream is margin_instrument_price_bar, keyed by instrument_id and a MarginInstrumentHistoryPeriodicity. Its bar has the same fields as the spot bar: instrument, high, low, open, close, volume_to, 24h change and ts_iso. So I am moving to MarginInstrumentPriceBarSubscription, whose Data carries an InstrumentPriceBarSubscription.InstrumentPriceBar. That lets me reuse the existing toTickerInfo instead of keeping a separate toTickerInfo3, and I can drop that import. A second margin-specific bar mapper would only drift from the spot one.

In the same manager, the margin order extractor casts to AllOrdersSubscription2.Data. The generated data class for that operation is probably AllOrdersData, so the cast should name that type. Otherwise a non-null payload would throw rather than reach toSimpleOrder. Both extractors keep their safe calls, so a null payload still yields null.

Whatever builds the price-bar key now has to supply a periodicity, and I still need to check those call sites. Tests should cover four things. A margin bar must map to a PriceBar with the right fields and epoch-millisecond timestamp. A null payload must give null. A margin order update must decode through AllOrdersData. A requested margin order must still come out as pending.